The appointment slot screen has one compiled entry point, the one Java callers use. The composable lambda that restarts this screen, kind 9, uses a different call form: it passes the slot handler untyped along with the composer and changed flags. That call has nothing to resolve to, so the screen cannot be recomposed from there.

AppUtils already has a @JvmStatic AppointmentScreen for compiled Java callers, and it forwards to the top-level app.util.AppointmentScreen. The restart path in ComposeLambda kind 9 calls with a different shape. It passes the state, the slot handler as a raw Function1<*, *>, four no-argument handlers, and then a Composer and an Int for changed. The existing overload does not match that signature. I am adding a second overload with exactly that parameter list. It runs the real composable inside app.ui.composeIn(composer), and it casts onSlotSelected to (AppointmentTimeSlot) -> Unit under @Suppress("UNCHECKED_CAST"). The other screens wired up for their ComposeLambda kinds follow the same pattern.

The `changed` argument is accepted but not used; composeIn handles the composer. Overload resolution has to stay unambiguous against the Java-facing overload, and the trailing Composer and Int parameters should keep it that way. The caller probably still needs a check that it passes arguments in this order. A test should confirm that invoking kind 9 renders the screen and that selecting a slot reaches the handler with the AppointmentTimeSlot.